Releasing a PageCache's tail pages and headers is broken. The loops that walk these arrays do not count down. The tail page counter grows on every pass, and the header loop releases an entry at half the count rather than the last one. The result is that pages and headers are skipped, released twice, or indexed out of range. Each tail page and each header should be released exactly once, last to first. Separately, one `valid` flag near the `stateA`/`stateB` bookkeeping should always come out false instead of depending on counter parity.

The counter updates here are written as bit arithmetic. For the tail pages, `flipped` is `tailCount ^ 0x66` and `carry` is `(tailCount & 0x66) << 1`. The final `((flipped | carry) << 1) - (carry ^ flipped)` is just `flipped + carry`, so the step is really `tailCount + 0x66`, which moves away from zero. Using `0xffffffff` as the mask makes the same expression come out to `tailCount - 1`, which is what releasing `tailPages[tailCount - 1]` needs. The header branch has two faults. It releases `headers[headerCount >>> 1]` instead of the last live slot `headerCount - 1`. Its update adds 0xaf through `combined` but then takes away against 0x43, with `0xffffffbc` being `~0x43`, so the net effect is an increase. Making the subtract step use 0xaf and `0xffffff50` (`~0xaf`) to match the add makes it `headerCount - 1`.

I'm keeping the existing expression shapes and only fixing the constants and the index, so the nearby `stateA` updates are untouched. The `valid` flag becomes a plain `false`, dropping the check on whether `sum` is odd. I still need to confirm that nothing downstream relies on the true branch. Tests should pin down three things: with N tail pages and M headers, each `release()` is called exactly once, in order from last to first; an empty array releases nothing; and a single entry releases index 0.